Several composable call sites in the `ActionLambda` dispatcher no longer match the functions they call, and the code does not build. Some callees now declare a different parameter type than the values the lambda holds: the focus requester, the icon vector and the callback function types. The file usage bar composable has been renamed. `AppBarContent` now takes an extra trailing argument. Each branch should invoke its target with the current signature and pass the same values as before, so the board, front, custom-field, storage and icon-button screens keep rendering as they do today.

`ActionLambda` is one `invoke` that switches on a case number. Each branch pulls `arg1`/`arg2` out of the instance, casts them, and calls a composable with the composer and a `m1.r_2.G(...)` flag value. Several of those calls target functions whose declarations have moved:

- `h2.d_2.j` expects a `FocusRequester` where the branch passes `listSession`.
- `SheafUtilsKt.IconButtonContent` expects an `ImageVector`.
- `CustomFieldsScreen`, `renderFrontScreen` and `renderTimeInputRow` now declare `functions.Function0`, `oc.Function0` and `oc.Function1` rather than `oc.a_2` and `oc.k`.
- `FileUsageBar` has a new name.
- `AppBarContent` now takes a trailing int.

The branches themselves are fine. Only the static types and arities at the call sites are out of date.

I want the smallest change that keeps behaviour. So I leave the local variable declarations and the extraction from `arg1`/`arg2` alone and adapt the argument expressions instead. For the icon and focus requester, the declared types are unrelated classes, so a direct cast would not compile. I cast through `Object` instead, the same pattern the `Icon.render` calls in `MemberActionContent` now use for the settings and chevron icons. For the callbacks, casting an interface-typed value to another interface compiles directly, so a plain cast suffices. Retyping the fields or the locals would ripple through every other case sharing `arg1`/`arg2`, which is more churn for no gain.

The trailing int on `AppBarContent` looks like a defaults bitmask. `ComposableRoute` calls it with `null` for the view model and `2`, which probably means bit 1 marks the second parameter as defaulted. Here both the callback and `boardDetailViewModel` are real values, so I pass `0`, meaning no defaults. The flag value `m1.r_2.G(1)` stays as it was. The rename is just a different target name with identical arguments, `fileUsage`, `modifier6`, composer and `G(49)`. I should still confirm the renamed function keeps that parameter order.

The main edge case is runtime, not compile time. These casts only move the check to execution. If the object stored in `listSession` is not really a `FocusRequester`, or `callback17` does not implement `oc.Function0`, the branch throws `ClassCastException` the first time it composes. The same applies to the icon and the other callbacks. I need to look at where each `ActionLambda` is constructed for these cases and check that the stored objects actually are of the new types. The lambda instances passed in probably implement both function interfaces, but that is an inference I should verify per case. The skip logic around `composer.P(changed & 1, (changed & 3) != 2)` is untouched.

Beyond this class, every other caller of these functions has to follow. `ComposableRoute` and `ContentLambda` already need the same treatment: the extra `AppBarContent` argument, and casts on the `renderFrontDetails` callbacks. I should search for any remaining calls to the old names and arities, especially of `AppBarContent`, whose bitmask must match which arguments each caller omits.

A test should compose each affected case, 6, 12, 13, 17, 18, the focus requester case and the `AppBarContent` case, with realistic arguments. It should assert that no cast fails and that the callback passed in is invoked when triggered. For `AppBarContent` it should check that a supplied view model is used rather than replaced by a default, which pins the `0` mask. A companion check through `ComposableRoute` should confirm that `null` with mask `2` still falls back to the default.